The coordinate GUI procedure that saves the X, Y and Z values onto the held coordinate changer no longer fits the Minecraft API the project now builds against. It calls item, stack-tag and text-box methods by opaque names like m_21205_, m_41784_ and m_94155_, so it won't compile with the rest of the mod. It should again read the three text boxes and store the numbers on the coordinate changer in the main hand, under the same keys and with the same parsing, so coordinates set in the GUI keep working after the update.

Right now the procedure returns early if the entity or the GUI state is null. Otherwise, when the main-hand item of a living entity is the COORDINATECHANGER, it writes three doubles into that stack's tag under "x\u5750\u6807", "y\u5750\u6807" and "z\u5750\u6807". Each value comes from the EditBox stored under "text:coordinate_X", "_Y" or "_Z" in the guistate map, or from an empty string when the key is missing. A small anonymous converter parses the text. According to its comment, surrounding spaces are trimmed, and empty or bad text becomes 0 instead of throwing. The logic is fine. The trouble is that every call goes through the unclear names (m_21205_, ItemStack.f_41583_, m_41720_, m_41784_, m_128347_, m_94155_), and those don't match the readable API used elsewhere in the project.

I'll switch to getMainHandItem, ItemStack.EMPTY, getItem and EditBox.getValue. On the newer API a stack no longer hands out a mutable tag directly. The other procedures I'm updating alongside this one (the anti-air launcher mode procedures and the laser pointer zoom cycle) all go through LegacyItemStackData.getOrCreateTag and then call putBoolean, putString or getBoolean. So here I'll use getOrCreateTag(...).putDouble. The same helper and the same key strings are shared, so probably anything else that reads these coordinates off the item keeps finding them. That still needs a check wherever the coordinates are consumed.

I could write to the stack's custom data component directly here, or pull the main-hand stack into a local variable once. I'm keeping the generated shape instead: one lookup per write, with the entity-type ternary repeated each time. That keeps this file consistent with its siblings and makes the port mechanical. The catch is that each call fetches the tag separately. That only works if getOrCreateTag writes changes back to the live stack, or returns something that stays attached to it. If it hands back a detached copy, all three writes are lost silently. I need to confirm that in the helper.

Edge cases. A non-living entity resolves to ItemStack.EMPTY. That fails the item check, so nothing is ever written to the empty stack; the guard has to stay ahead of the writes. A missing guistate key gives an empty string, which becomes 0. The converter bodies stay as they are, so the trimming and the fallback are unchanged. Holding any other item must leave its data untouched.

A test should hold a coordinate changer and fill the boxes with " 12.5 ", an empty string and a non-numeric string. It should then assert that the stack reads back 12.5, 0 and 0 under the three keys. It should also run the procedure while holding a different item, or with a non-living entity, and check that nothing is written. Finally it should drop one text box from guistate and check that its value comes out as 0.